When a page in either web screen (HomeActivity or LoadActivity) starts a download that no installed app can open, for example a blob: URL, the download listener's ACTION_VIEW launch throws and the app crashes. Instead, the user should see a toast with the URL. Separately, the file picker hands the page a one-element array holding a null URI when the picker returns an intent with no data. The page should receive a plain null whenever nothing was picked. The bridge test should cover both screens.

Both activities build an ACTION_VIEW intent from the download URL and call startActivity without guarding it. A URL like "blob:..." has no handler, so startActivity throws ActivityNotFoundException inside the WebView callback and takes the app down. I'll catch that exception around the launch and call CommonUtil.toast with the URL, so the user at least sees what was requested. I'm not going to pre-check with resolveActivity. Package visibility rules can make that check miss real handlers, and catching the exception is the direct way to handle "nothing can open this." The file-chooser result has a related gap. In onActivityResult for request code 999, the code only checks that the intent is non-null. An empty result intent therefore yields new Uri[]{null}, and the page treats that as a pick. I'll require resultCode == RESULT_OK and a non-null getData() before wrapping the URI, and otherwise let the existing else branch handle it.

While I'm in those methods: LoadActivity calls super.onActivityResult twice, and HomeActivity calls it at the end. I'll drop the trailing call in both. LoadActivity keeps its first call. HomeActivity may then no longer call super at all, and I need to check whether BaseActivity relies on that call before settling it.

The existing test only covered LoadActivity, so I'll loop over both activity classes. For each one it checks three things. A normal URL still starts ACTION_VIEW. With Robolectric's checkActivities(true), a blob: URL produces no crash, and ShadowToast's latest text equals that URL. Three chooser results, data set to Uri.EMPTY, a null intent, and an empty intent, deliver Uri.EMPTY, null and null. I turn checkActivities back off afterwards so the chooser launches in the rest of the test still resolve.